Several persistence delegate methods in the stock quantity code take parameters whose names do not match what callers actually pass. `getAvailableStockQuantityForEmblemReservations` gets an emblem work order line ID but calls it `useForPOBox`. `deleteOldLocationFromStock` receives a location and a grade reservation under the names `stockQuantityId` and `locationId`. `checkStockroomForSQ` gets a grade reservation ID but calls it `stockroomId`. Each body then copies the misnamed parameter into a correctly named local. The signatures should describe the real arguments, so that anyone reading or calling them is not misled about what to pass or in what order.

Each of these three methods copies a misleadingly named parameter into a local with the right name before doing its work. `getAvailableStockQuantityForEmblemReservations(long useForPOBox)` assigns it to `workOrderLineEmblemID`, and that local is what ends up bound to `WOLE.WORKORDERLINEEMBLEM_ID = ?`. `deleteOldLocationFromStock(stockQuantityId, locationId, newUsed)` renames its first parameter to `locationID` and its second to `stockReservationPerGradeID`. So the declared names are not just wrong, they point to the wrong position: `locationId` actually carries the reservation. `checkStockroomForSQ(long stockroomId)` treats its argument as `stockReservationPerGradeID`. The comments above each method already say what callers such as MoveStockProcess and ReserveProductSizeGradeOnStock pass, and the locals agree with those comments. Only the signatures disagree.

The simplest fix is to give each parameter the name of the local it feeds and drop the copying lines. I do not want to reorder parameters to match the old names. That would break every caller, and the SQL binds the values in the order the locals already use: location first, then the reservation, then `newUsed` in the delete. Renaming keeps the position and type of each argument exactly as they are, so behaviour stays the same and no call site has to change. The method bodies can then use the parameters directly.

These methods are overrides, so their interface declarations probably carry the same misleading names. Java does not require the names to match, but for readers the interface should be brought in line, and I still need to check it. The same pattern appears in sibling delegates: stock room, stock room location, and product list per distribution point have methods like `getActualStockPerStandardLocation`, `isValidLocation`, `decreaseUniqueStock` and `transferSoil`. Those get the same treatment so the cleanup is consistent. There are no real edge cases, because nothing about types or values changes. I just need to make sure every local I remove was a pure alias with no later reassignment, and that no second use of the old name is left behind in a method body.

Since behaviour must not change, tests should pin the existing argument semantics. `deleteOldLocationFromStock` should remove only the stock quantity on the given location for the given reservation, and only when its unique counts are zero. With `newUsed` true, it also requires the non-unique count to be zero. `checkStockroomForSQ` should return null for a reservation whose stock quantities all sit in its own stockroom. The emblem method should return null when there is no matching reservation.